The home screen's start-up tests launch MainActivity, which runs a config check at start. That check reaches for the app's real hosts. The tests should keep that traffic on the local machine, and a failed check must leave the home screen usable.

BookShelfTest builds MainActivity under Robolectric in paused looper mode. Building the activity runs the home's start-up config check, which probably goes through AppConfigPresenter on a background pool. Right now nothing in the test steers that request, so it heads for the app's own hosts. That ties the test to the network and to whatever those hosts happen to return. AppStartTest and StartApp launch the same activity and have the same exposure.

I'm attaching a JUnit rule, LocalProxy, as a public final field in each of these classes, so every test in the class sends its traffic to this machine. I prefer a rule to per-test setup or a stubbed presenter because it also tears itself down, and the app code stays untouched. A new AppConfigCheckTest should wait for the pool to drain and then idle the main looper. It should then assert that the activity isn't finishing, that R.id.mq is shown, and that no BasePopupView is attached to the decor.